The my-account row 1009, which MyAccountAdapter labels "personal limits", opens the terms and conditions web page instead of a personal limits menu. Players who tap it should get a list of their limit screens, each opening its limit dialog, so they can set limits.

Today openTermsAndConditions in NavigationController calls showWebUrl with ConfigStore.initialConfiguration?.termsURL. The activities route menu item 1009 through this function, so a row the adapter names "personal limits" lands on terms and conditions. PersonalLimitEventHandler already knows how to open the limit dialogs from row ids. What is missing is a menu that lists those rows and hands clicks to that handler. I am keeping the function name, since the activities call it under this name. Renaming it would touch every caller for no gain, so I am rewriting its doc comment to say what it really does.

The new function body shows the personal limits dialog on fragmentManager with the tag "PERSONAL_LIMITS_FRAGMENT". That dialog fills its rows from the stored account navigation, keeping only 1020, 1021, 1022 and 1026. Row 1023 stays out because its screen is not in yet. PersonalLimitEventHandler's field type has to match the new dialog, and MyAccountFragmentBinding needs a recyclerView field. The test should open row 1009, find the limit rows, and open each limit from its row. It should then check that the server keeps the session length and the pause.